The null-argument guards in our RecyclerView helpers (scrollToPositionCompat, replaceItemDecoration, setLayoutManagerIfChanged) call an Intrinsics method with an unreadable one-character name. Nobody can tell at a glance what it checks. These guards should use the standard, clearly named Kotlin parameter null check, as other parts of the app are moving to. The parameter names in the messages and the helpers' behaviour must stay the same.

Each helper starts by passing its receiver and object arguments to Intrinsics.ԫ, along with a label: "<this>", "itemDecoration" or "manager". It is unclear from the name what that call does. From how it is used, it is almost certainly a parameter null check. I want these calls on Intrinsics.checkNotNullParameter, the same call the other classes in this module are being moved to. That keeps one vocabulary everywhere. I will swap only the method name and keep every label exactly as it is, so a failure still names the same parameter.

I will not drop the checks or hand-roll Objects.requireNonNull. Either would change which exception or message callers see. Everything after the guards stays as it is: the early return for position 0, reading the decoration count once before the removal loop, and the identity comparison against the current layout manager. I still need to confirm that the kotlin.jvm.internal.Intrinsics on the classpath has checkNotNullParameter, and that the old method did nothing beyond the null check. A small test should pass null for each guarded parameter, expect the failure to carry that parameter's label, and confirm that non-null calls behave as before.